The subscriptions management screen reaches its host through unclear short accessors (p, jT(), A(), I(), ad(), ai(), x()) instead of the standard Fragment methods. Its connectivity dependency is typed as NetworkStatus, and it checks whether the pending snackbar is showing by locking the snackbar manager itself. This makes the fragment hard to read and easy to get wrong, and it does not match the sibling fragments, which are being moved to the same conventions. The screen should read in plain framework terms and behave exactly as it does today.

Right now the fragment reaches its host through accessors whose names say nothing. It reads its arguments from the field p, and it gets a context from jT() and an activity from A(). It resolves strings with I(), starts activities with ad(), checks lifecycle with ai() and gets resources with x(). From the call sites I can match each one to a framework method. p feeds BundleUtil.readInteractionData and maps to getArguments(). jT() feeds attachContext and showErrorDialog and maps to getContext(). A() supplies getSupportFragmentManager() and maps to getActivity(). I() takes string resource ids and maps to getString(). ad() takes an Intent and maps to startActivity(). ai() guards UI work and maps to isResumed(). x() goes to showShareSnackbar in the slot where the feed fragment passes getResources(). I will switch every use to these names so the code says what it means.

Two spots need more than a rename. First, onDestroyView-style teardown checks the pending snackbar by hand. It fetches uas.a(), reads pendingDialog.n, and calls g(callback) while holding snackbarManager.a. That is the job BaseTransientBottomBar.isShown() already does: it asks the snackbar manager, under its lock, whether this bar's callback is current. I will call pendingDialog.isShown() and keep the existing branch. When it returns true the bar is dismissed and the field cleared. When it returns false pendingDialog stays referenced, as before. I still want to confirm that isShown() in the snackbar version we ship takes the same lock and makes the same check, so the result cannot change.

Second, the accountManager field is declared as NetworkStatus, but its only use here is isConnected() in the subscribe path. The offline case shows a toast after the click has been logged and returns before any request. I am retyping the field to AccountService. This probably means AccountService exposes isConnected() with the same meaning. I need to check that, and check that whatever injects this field supplies an AccountService. Otherwise the offline check could quietly change.

I considered leaving the short accessors and only adding comments. But the sibling code is being converted the same way: SubscriptionsFeedFragment, SubscribeToggleClickListener and HomeFragment all move to getArguments(), getContext(), getActivity(), getString() and isResumed(). Keeping this fragment on the old names would leave it as the odd one out. Plain Fragment API calls also make lifecycle assumptions visible to a reviewer.

Some behaviour must stay put. openSupportPage still returns early when getActivity() is null. It still catches ActivityNotFoundException and shows the error dialog with getContext(). showChannelPreview still returns early when the fragment is not resumed. The back button's content description still depends on whether the top of the back stack is subs_feed_fragment_tag, and the announce string after it is unchanged. In onCreateView there is a bare call whose result is discarded; I will keep it as getContext() so nothing about the call order changes. The resource ids passed to getString() and setStatusBarColor() stay numerically the same.

Tests should pin the visible behaviour. When pendingDialog is showing at teardown, it is dismissed and cleared; when it is not, it is left alone. showChannelPreview does nothing when the fragment is not resumed. The subscribe action shows the offline toast and sends no request when isConnected() is false. openSupportPage shows the error dialog when no activity handles the VIEW intent, and does nothing without an activity. In onResume, the back button description follows the top back-stack tag, including the empty back stack case.